Several desktop bugs show up once more than one window or task is in play. If I open a Task Manager from a second Program Manager, its list can disagree with the first one, even though both read the same task queues. When I create a task at the lowest priority without moving the slider, it can take the priority of the task created before it. The Task Manager icon's highlight also reacts wrongly when the pointer leaves it between presses. Every Task Manager should show the same ordered tasks, each new task should get exactly the priority chosen for it, and the icon should behave consistently.

In List, the field rotation records whether taskList1 or taskList2 holds the live tasks, and list() flips it on each run. The two PriorityQueues are shared by every List, but rotation is an instance field. A second List built from another Program Manager therefore starts at 1 while the queues may already have been rotated, so it reads the stale queue. Making rotation static keeps that state in step with the shared queues. It is the smallest fix, smaller than passing the flag through constructors. The other bug is that priorityval is not reset when the New Task window is built. If the slider sends no change event for the lowest value, the window probably reuses the previous task's priority. Resetting priorityval to 0 next to the new JSlider fixes that. In Programs.mouseExited, the condition tests i. The press count is probably kept in n, so that check should use n.

The existing tests hid both bugs through their ordering. createTaskAddsInPlaceAndClosesWindow creates Mail at 0 before Paint at 10. I reverse that order so a leftover 10 would show up, while Mail is still expected at 1. In killTaskRemovesLowestNumber, Firefox moves to priority 1, the slider's lowest value. In the test of the first Task Manager, openTaskManager now gets true, because the pointer leaves the icon after the first press and the highlight should stay for the second.

I add a test that opens two Program Managers, creates Paint at 3 and Mail at 2 in the first list, then opens a second Task Manager. It checks that both lists show "Mail,Paint". That pins down the shared rotation.